When a user uploads a growth record and the screen rotates, or the activity is otherwise re-created, right after submitting, the success dialog that reports the points earned and offers sharing does not come back in a usable form. It can crash on re-creation or lose the record id and title, so sharing then links the wrong thing. The dialog should survive re-creation, still show "上传成功，获得5积分", and share the right record's link and title.

DialogShareAddCZJL is a DialogFragment with only a four-argument constructor that stores czjlId, integral, imagePath and title in fields, and it suppresses the "ValidFragment" lint. When the system re-creates a fragment, for example after rotation, it needs a public no-argument constructor and gets back only what is in the arguments Bundle. So the dialog either fails to re-instantiate or comes back with empty fields, and the share url and title go missing. I'll add a public empty constructor. The existing constructor will also put the four values into an arguments Bundle, and onCreate will read them back when arguments exist. With that in place the lint suppression can go. I'm not switching callers to a static factory; keeping the constructor means call sites stay as they are. The close listener can't be stored in a Bundle, so after re-creation closing the dialog won't finish the caller's screen. I'll note that in the doc comment rather than try to work around it.

The test should log in, open the add screen, pick a picture, set the title "我的向日葵", tap 提交, and then call recreate on the activity controller before settling. This checks that the dialog found afterwards still shows "上传成功，获得5积分". Tapping 微信 should then produce a share record whose url ends with the id of the last saved painting and whose title is "我的向日葵".